An SSL client configured with a truststore connects even when the relay's certificate names a different host than the one it dialed. If the truststore fails to load, it falls back to accepting any certificate. Clients should check the dialed host name and never fall back.

Today NettyBaseClient builds its Bootstrap with only the worker group, channel type, keepalive and itself as handler, then connects to clientConfig's host and port. The SSL transport is built per channel through assisted injection and receives only the Channel, so the factory creates a plain engine with no peer host. Without a peer host, no endpoint identification is possible. Rather than widening the assisted constructor, I'll put the configured host and port on the bootstrap as a channel attribute. It is then readable when the pipeline is set up. I'll use InetSocketAddress.createUnresolved so no lookup happens, and getHostString returns exactly the configured name, such as "localhost" rather than an address.

Server-side channels probably never get this attribute, so the transport must fall back to the existing create when it is null. The module also has to stop substituting the self-signed context when a truststore was given. A test should show three things: connecting by the certificate's name works; connecting by 127.0.0.1 gets no auth reply; a missing truststore throws even with self-signed enabled.